The auth screens and their host activity speak different languages. The SMS-key fragment implements the presenter's view callbacks with names like showUserInfo and completeAuth, then forwards each one to the host under yet another name through the separate OnOpenAuthorization contract. Every auth flow is harder to follow, and a host that wants to react to these events must learn two vocabularies. Auth screens should require a host that implements the same auth view contract the presenter drives, with one consistent set of event names. Keyboard control should belong only to the SMS screen, which actually has a code input.

Today AuthSmsKeyFragment implements SmsKeyView, which extends AuthView. Each callback is a thin relay to authActivity, an OnOpenAuthorization. showUserInfo goes to proceedWithUserInfo, showUserInfoWithMessage to proceedWithMessage, and completeAuth to onAuthCompleted. The error paths in showUserInfoError, showEmpty and showGetSmsError build a RegisterDeviceCommand or GetSmsCodeCommand and pass it to executeCommand. So every event has two names, one on each side of the fragment. AuthView also declares setKeyboardVisible, which makes every auth screen claim a keyboard.

I want AuthBaseFragment to check for and store an AuthView host instead of OnOpenAuthorization. The relays can then keep a single name on both sides: onUserInfoReceived and showGift. The host's command-with-error entry point I call showAuthError, because the host shows it on failure or on an empty state. I could have kept OnOpenAuthorization and only renamed its methods, but then the host would still implement a second interface that mirrors the first. One contract is the point. completeAuth goes away from AuthView. In its place go hideKeyboard and setCancelable, and setKeyboardVisible moves down to SmsKeyView. The SMS fragment implements hideKeyboard as setKeyboardVisible(false). setCancelable stays empty here, since this screen has nothing to toggle.

The fallout is wide. Every host activity now has to implement AuthView in place of OnOpenAuthorization, or onActivityCreated throws IllegalArgumentException. Every other AuthView implementer has to drop setKeyboardVisible and completeAuth and add the new methods. I still need to confirm that AuthView is where showAuthError resolves. The import in AuthBaseFragment points at the authbase package, and the interface body I'm editing does not list showAuthError, so it probably comes from PresenterView or a sibling type. Because onAuthCompleted is no longer called from the fragment, something else, probably the presenter or the activity, has to finish the flow. I also need to check that whoever invoked completeAuth now calls the right replacement. AuthManualFragment's content-view hook is renamed to createContentView in the same pass and needs its base class to match.

Tests should pin down a few things. A host that lacks AuthView still fails fast. onUserInfoReceived and showGift reach the host unchanged. hideKeyboard hides the keyboard. The error paths still pass the same command type and throwable to the host, and showError with a null error still falls through to showEmpty.